The play screen's public field names no longer match the types they hold. `actionPanel` is a KnockInfoPanel, `menuPanel` a MenuDialog, `infoPanel` a HelpDialog and `settings` a Bet. Every caller has to translate between name and type, which invites mistakes. Rename them so each name says what the field is.

PlayScreen exposes `actionPanel`, `menuPanel`, `infoPanel` and `settings` as public fields. GameController reaches into two of them. It checks `game.menuPanel.isOpened()` after a non-tie result when `table.phase` is 0. It also pushes target score, knock limit and whether the up card is spades into `game.actionPanel.setValues`. I'm renaming the fields to `knockInfoPanel`, `menuDialog`, `helpDialog` and `bet` after their types. I'm not wrapping them in getters, because that would add churn without fixing the confusing names.

Since these are public fields, every reader breaks at compile time until it's updated. In this controller that's the two spots above, with no change in behaviour. MenuDialog's help case, MatchTest and PlayDisplaysTest need the same renames. A repo-wide search for the old names should confirm nothing else still refers to them. The existing tests are the check: the knock panel still shows "100" and "10", and help still opens above the menu.